The album and preview view binders check their non-null parameters, such as fragment, viewHolder, itemView, adapter and payloads, through a helper whose class and method names, so3.l0_2 and q, say nothing about what they do. That makes the code hard to read and review, and it ties these binders to a helper nobody recognizes. The same kind of call appears in related binders and in the comment item animator. Each check should plainly say that it is a not-null check on a named parameter. Behaviour, including the parameter names passed in, should stay exactly as it is today.

Today the constructor of AbsAlbumListItemViewBinder calls l0_2.q(value, "name") first, and its other public entry points call it right after the PatchProxy early-return guard. That covers the constructor, bindViewHolder, setItemViewSize and onBindItem, and the value is then stored or handed to IAlbumViewBinder.DefaultImpls. From how it is used, q is probably a parameter null-check, but the name does not say so. The Kotlin standard library already has Intrinsics.checkParameterIsNotNull(Object, String), which throws when the value is null and names the parameter. I'll switch to that and change the import from so3.l0_2 to kotlin.jvm.internal.Intrinsics. The alternative would be to keep l0_2 and rename its methods, but that leaves a home-grown helper where a well-known one exists.

The order of operations stays the same. The PatchProxy check still runs first, so a patched method can return before any null check. In onBindItem, adapter and payloads are still checked while model, which is @Nullable, is not. The string passed is still each parameter's own name. Exception types and messages could differ between q and the Intrinsics method, so I still need to look at l0_2 before claiming the failures are identical.

The same swap goes into AbsSelectedContainerViewBinder, AbsAlbumTakePhotoItemViewBinder, AbsPreviewSelectViewBinder and AbsPreviewItemViewBinder. In CommentItemAnimator, l0_2 also has o, used on expression values, and p, used on parameters. I'll map those to checkNotNullExpressionValue and checkNotNullParameter. A test should pass null for fragment to a binder's constructor and expect an exception that names "fragment". It should also check that a valid bind still stores the view holder, and that a null model in onBindItem is accepted.